The parser field on EntryIterator is declared as a BoxParser but is named entryReader, which reads as if it held some other type and confuses anyone wiring an iterator up by hand, as the tests do. The field should be named after its type, and every place that sets or reads it should follow.

EntryIterator exposes a public field typed BoxParser but named entryReader. The only place it is used inside the class, the read path, casts it to AbstractEntryReader and calls readEntry, inside a block synchronized on the source, after seeking to the saved position. The name mismatch is the whole issue: callers such as LibrariesTest set container.entryReader and truncated.entryReader to a new AbstractEntryReader, and the name suggests a different type than the declared one. I am renaming the field to boxParser rather than changing its type to match the old name. The type is the public contract, and narrowing it would touch more than a rename.

Since the field is public, every assignment has to move too. In the test these are the container and truncated setups. Other callers across the project may also write the field and still need a look. Behaviour stays the same: the cast, the seek and the position update are untouched. The existing assertions, such as truncated.next() returning the "free" box before the oversized "mdat" ends iteration, are enough to confirm the wiring still works.